The votes pager can crash when the vote list is null, an entry is null, or an entry has an empty type or id, because `getItem` hands back no fragment for that page. Such pages should show an empty page instead, so swiping through incomplete vote data does not break the screen.

Today `VotesPagerAdapter.getItem` returns null in two cases. One is when `voteListVOs` is null or the entry at `position` is null. The other is when that entry's type or id is empty according to `TextUtils.isEmpty`. `FragmentStatePagerAdapter` expects a real `Fragment` from `getItem` and probably fails when it gets null. So one bad entry can take down the whole pager. I could try to drop bad entries from the list or shrink `getCount`, but that changes positions and could throw off the `pendingPosition` matching further down. Returning a plain `new Fragment()` keeps the page count and positions the same and just shows an empty page in that slot.

A test should pin down that a null list, a null entry, an empty type and an empty id each yield a non-null fragment. Valid entries should still go through the existing build path unchanged. I should also update the comment so it no longer says the method returns null.